The static helper `launchMarkActivity` in PreviewActivity has a parameter named `waterMarkActivityClass`. That name suggests only the watermark screen can be launched, but the method accepts any activity class. The parameter name should describe what the argument actually is, so callers and readers aren't misled.

Right now `launchMarkActivity` takes a `MarkOptionsDialog`, a `Class`, and an image `Uri`. It builds an `Intent` from the dialog's activity to that class and puts the uri as a string extra under "uri". It starts the activity for result with request code 555, then dismisses the dialog. Nothing in the body ties it to the watermark activity, yet the parameter is called `waterMarkActivityClass`. Renaming it to `editorClass` says that the argument is whichever editing screen should open.

This is a pure rename of a local parameter, so callers don't change and behaviour stays the same. I'm not widening the raw `Class` type here, because that would turn a rename into a signature change. The same pass fixes similar misleading names elsewhere: `fontFilesArray` for colour codes, `moveCall` and `keepExistingFolder` for what is really "keep the source", and `serverName` for a dialog message. A test would only need to confirm that the launched intent's target class and "uri" extra are unchanged.